The game-comment presenter, CommentPresenter2, refers to the MVP framework, RxJava, RxAndroid and the RxErrorHandler library through package paths and member names that are unclear. Examples are `com.jess.arms.d.BasePresenter`, `io.reactivex.e.Schedulers` with `Schedulers.b()`, and a lifecycle override named `a()`. These probably don't match the libraries the project builds against, so the class doesn't resolve. The presenter should use the libraries' real public API. It must keep praising comments and loading paged comment lists on a background thread with the same retry behaviour. It must still release its held references when it is destroyed.

CommentPresenter2 extends BasePresenter<BaseModel, BaseView>. It imports AppManager from `com.jess.arms.c`, BasePresenter from `com.jess.arms.d`, and AndroidSchedulers, Consumer and Schedulers from `io.reactivex.a.b`, `io.reactivex.b` and `io.reactivex.e`. It takes RxErrorHandler and RetryWithDelay from `me.jessyan.rxerrorhandler.a` and `.b`. Its teardown overrides `a()`, calls `super.a()`, and then nulls errorHandler, appManager and imageLoader. The praise and getComments calls subscribe on `Schedulers.b()`, observe on the main thread and retry with RetryWithDelay(2, 0). None of those paths or names looks like the published API, so the class very probably fails to compile. If it did compile, `a()` would probably not be the hook the framework calls on destroy, and the references would never be dropped.

The fix is to point every import at the packages the libraries actually use. Those are `com.jess.arms.integration` and `com.jess.arms.mvp`, `io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex.schedulers`, and `me.jessyan.rxerrorhandler.core` and `.handler`. `Schedulers.b()` becomes `Schedulers.io()`, which I take to be the intended background scheduler for network calls. The teardown becomes an `onDestroy()` override that calls `super.onDestroy()` first. I could add local shims with the odd names, but that would hide the mismatch instead of fixing it, so I won't.

Behaviour otherwise stays as it is. Both calls keep the retry of RetryWithDelay(2, 0) and the main-thread observer. They still fall back to an empty userId when getUserData() is null or has an empty id. The Javadoc above the teardown still says "base a()", so that wording needs a look so it doesn't mislead. The same renaming is needed in the sibling presenters: GameCommentPresenter, FansPresenter, UserServicePresenter3 and probably others. Some of them also use `c_3` and `d_3` where they mean mModel and mRootView. Any remaining references to the old paths in the project still need checking.

A test should first confirm the class compiles against the real libraries. It should then check that onDestroy invokes the base teardown and leaves errorHandler, appManager and imageLoader null. It should also check that praise and getComments subscribe on the io scheduler with a trampoline-style override, and that they retry up to twice before the error consumer runs.